The promotion list shows the wrong data in every row. The name line shows the item's content, the time line shows its picture URL, and the icon loads from the title. Each row should show the promotion's title, its time and its icon, so that users see sensible entries.

The adapter's getView fills three views from activity.items.get(position). It puts content into the name TextView and pic into the time TextView, and it passes title to imageLoader.loadImage as the icon URL with no placeholder. The comment above it describes the same mapping. The cause looks like a field mix-up in the data class. The model has title, atime and icon, and those are the ones the row should use. Other screens have the same kind of mismatch: the consumption list, convenience and weather views read fields like pic or atime for unrelated data. I am correcting those to name, address, tel and icon alongside this one, so I will fix the mapping here rather than rename fields in the model.

I will bind title to the name view, atime to the time view, and icon as the image URL. I will keep the null placeholder and update the comment to match. The view lookups and the convertView handling stay as they are. I still need to check that the item class really carries icon and atime, and that the JSON parsing fills them.

A test should pin down a row for an item with a distinct title, atime and icon. It should check which text lands in each view and which URL reaches the image loader.